The email/password, Facebook and Google sign-in screen no longer builds against the project's current libraries and API client. Its calls into the Facebook and Google SDKs use short names that are unclear and probably do not resolve. It also still expects the old names for the sign-in result types and the old import path for the run-or-null helper. Separately, a successful sign-in does not bring up the Wi-Fi service, so a freshly signed-in user gets no Wi-Fi until later. Once a session exists, by any sign-in path, the Wi-Fi service should start right away.

`SigninActivity` uses the Facebook and Google SDKs through names like `LoginManager.getInstance().k()`, `GoogleSignInOptions.r`, the builder chain `.d(...).b().a()`, `googleSignInClient.x()`, `result.a()`, `token.l()` and `account.Z1()`. What these are meant to be is unclear, and they probably do not match the public API of the SDK versions we compile against. From the way each is used, I can tell what each one must do. The one before the Facebook login clears the previous session, so it is `logOut()`. The Google builder starts from the default sign-in config, asks for an ID token for our web client id, asks for email and then builds. That makes it `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`. The client call gives the intent we start for result 100, which is `signInIntent`. On the Facebook result, the nullable value we check is `accessToken`, and the string we pass to `ApiClient.sso` is its `token`. On the Google account, the value we fall back to "" from is `idToken`. I switch to those public names. The behaviour stays the same: a null Facebook access token still makes no request and shows nothing.

The API client has also moved on. Judging by `SignupActivity` and the new signin test, `ApiClient.SignInResult.SignInSuccess` is now `Success`, while `SignInFailure` keeps its name here. The three places in this activity that match on success (Facebook, Google, email) have to change. The `runOrNull` helper now lives on `MiscUtils`, like it does in `LaunchActivity`, so the import changes too.

In the Google handler, the `when` over the `sso` result is the last expression inside `loader.load`. Now that the result type's variants have changed, it probably has to be exhaustive, or the compiler complains. I add an empty `else` branch so that any other outcome does nothing. That keeps the current behaviour: only success and failure get handled there. I still need to check whether the Facebook and email `when` blocks need the same treatment, since I haven't looked at their other branches yet.

For the Wi-Fi part, the natural single place is `finishWithAuth`. The email, Facebook and Google paths all go through it, and it is where `AuthManager` gets the user and token. Starting the Wi-Fi SDK right after that `set` block, and before `setResult`/`finish`, means it runs only once a session exists. Starting it at app launch instead would run it without a signed-in user. Hooking it into each handler would duplicate it three times. I pass `applicationContext` rather than the activity, because the activity finishes immediately.

Two other entry points create a session without going through this activity. One is `SignupActivity`, which sets the user and token itself. The other is `SigninOtherActivity` (SPID, Fast, university, municipality logins). Both need the same call at the same point, or signing up or using those providers would still leave Wi-Fi off. Whatever static entry point `AgsmApplication` exposes for this needs to exist and be safe to call more than once. I still have to check that, in case a user signs out and in again.

A test should sign in against the local server with valid credentials and check several things: the activity finishes with `RESULT_OK`, `AuthManager` holds the user and token, and the Wi-Fi SDK has been started. A failed email sign-in should show the generic error toast and leave Wi-Fi off. The Facebook path should log out before it asks for read permissions. The Google path should launch the sign-in hub intent.